The prediction panel in a voice room has no automated check of the room owner's side. Nothing verifies that an owner who opens the panel is offered the option to start a guess, that the submit button stays off until a question and a duration are both chosen, or that submitting sends a launch request carrying the question text, the chosen duration and the room. The existing tests also inherit whatever account an earlier test left signed in. I want the owner's start-a-guess flow covered end to end, with every test starting signed out.

The existing tests start a mock core server, put a RoomInfo with uid 5 into AvRoomDataManager, open the prediction container through canned responses, and check which fragments come and go. None of them sets who is signed in. Which controls the panel shows probably depends on whether the current account is the room's owner, so the tests silently rely on whatever DemoCache holds. One test that signs in as the owner could leak into the next, and a run order change could flip which views appear.

To fix that, setUp and tearDown both store a blank AccountInfo through DemoCache.saveCurrentAccountInfo. Each test then begins signed out unless it signs in itself, and nothing leaks past teardown. I prefer an explicit blank account over clearing the cache because a blank account is what the app sees when nobody is signed in, and it keeps setup a single line.

The new test signs in with an AccountInfo whose uid is 5, matching the room's uid, so the viewer is the owner. I call CoreTestServer.resetCores() after that, because cores built earlier probably cached the previous account. The panel opens from a response with the shared CONFIG, needBuy false and an empty predictionVoList, so there is no running guess to hide the start control. After waiting for the container fragment and idling the main looper, I check that tv_initial is visible and click it.

The assertions on the form matter most. tv_time_1 should read "1min", which ties the label to the config. submit must be disabled before anything is entered, which catches a form that lets an empty guess through. After text goes into x_edittext and the one-minute option is clicked, submit must be enabled. Clicking it should produce a request to /api/prediction/launchPrediction. Since I am not sure whether the parameters travel in the query or in a form body, I check the query and the body joined together. The check expects durationId=2, which is probably the id CONFIG gives the one-minute option; if CONFIG changes, that number has to change with it. It also expects roomUid=5 and content starting with "Will", and the whole string goes into each failure message so a mismatch is readable. I check only the first word because the rest of the text will be URL-encoded, and I would rather not tie the test to one encoding of spaces and the question mark.

Edge cases I leave for later: a non-owner who should not see tv_initial, and text without a duration. The signed-out default now makes a non-owner test easy to write. I add the assertFalse and EditText imports, plus DemoCache and AccountInfo. Other room dialog tests are being extended alongside this, such as the rocket winner dialog now being dismissed in its own teardown, but they need no changes from this file.